The clerk action handlers report their outcome as bare integers: 0 when an event is handled successfully and -1 when it is refused. Across dozens of clerks (master form selection, calendar, currency exchange, period and fiscal-year components, scroll bar and others) these magic numbers are hard to read and easy to mistype. They are also easy to confuse with other codes, such as the unhandled value -2. Please make every handler state its accept/refuse result by name instead of by number. The values the callers receive, and every handler's behaviour, must stay exactly the same.

Today each action method in the master form selection clerk returns a raw int. The new-form action returns -1 in four guard cases: designer locked, not in form design mode, master form designer not visible, and current period locked. It returns 0 after calling newForm. actionPost plays an error sound and returns -1, and actionClose always returns -1. The page navigation, open, click and wheel actions return 0. actionButtonPush returns -1 for an unknown button id after logging a fatal message, and 0 otherwise. The same 0/-1 pattern repeats in many sibling clerks.

The problem is readability and consistency, not behaviour. A reader has to know the convention that 0 means "accepted" and -1 means "rejected". A comment in the dictionary chooser clerk also mentions -2 as an "unhandled" value, so three meaningful numbers float around unnamed. I want two named constants, ACCEPT and REJECT. They probably belong on the common clerk base so every subclass can use them unqualified. I still need to check exactly where FevClerk and FevWidgetPanelClerk sit in the hierarchy, and whether the page graphic format clerk, which extends a fully qualified FevClerk, resolves them the same way. ACCEPT must equal 0 and REJECT must equal -1, so that whatever reads these return codes behaves the same.

I am choosing constants rather than an enum because the methods are declared to return int, and callers probably compare or propagate that int. actionRelay's result, for example, is returned directly in several places. An enum would ripple through every override and dispatcher. Named int constants keep the signatures intact and make the change purely mechanical.

I have to be careful about what not to touch. setMachineStateExplicitly(24) takes a state number, not a result code, and the 9879 case label is a button id; both stay as they are. Where a handler returns actionRelay(fevEvent), or a variable like returnCode, that passthrough stays. Only literal 0 and -1 used as action results change. The click handler here returns 0 on both branches, whether or not panels were added. That becomes ACCEPT on both branches, preserving the current behaviour. Some comments still describe outcomes as "returns -1". They remain accurate as long as the constants keep those values, though I may reword them later.

The change spans every clerk subclass with such returns. The ones I know about include currency exchange, dictionary chooser, admin operation, help widget, fiscal year number/ref, period number/ref, fiscal year grid calendar page, calendar widget, translation pane, scroll bar, data entry sub-form panel and page graphic format panel. Other clerks probably need the same sweep. I should search for "return 0" and "return -1" in action methods to catch stragglers, and watch for odd forms like return(0) and "return 0 ;" with a space.

A test should pin down that ACCEPT is 0 and REJECT is -1, so nobody later renumbers them. It should also pin down representative handler outcomes. actionClose and actionPost on this clerk return REJECT. The new-form action returns REJECT when in a locked-designer state and ACCEPT on the success path. actionButtonPush with an unknown id returns REJECT. Comparing those against the numeric values the dispatcher expects guards the refactor's core promise: identical runtime results.